The moment detail test and the comment-sheet test each set up their fixture the same way, by hand. An author device posts a moment, a fan device comments on it, and a reader signs in. Both tests also bind list rows by hand to read their text. I want that duplicated setup and row-reading kept in one shared place, so new moment tests don't copy it a third time.

Right now MomentDetailTest builds its fixture inline. It creates a "detail-author" device and calls publish_v2 with content=Sunset, then reads data.moment_id. A "detail-fan" device comments "Wow" through push_comment, and "detail-reader" signs in. MomentCommentSheetTest repeats the same steps with "sheet-" tags, "Harbour" and "Lovely". Reading row text is duplicated as well. The detail test casts the adapter to Adapter<ViewHolder> and, for each of two positions, creates and binds a holder and collects RouteHost.texts. The sheet test does the same for position 0 only. MomentTestKit already holds shared helpers such as lists(), so it is the natural home for this code.

I'll add two helpers to it. One is a fixture builder that takes a tag prefix, the moment text and the comment, and returns the moment id. The other returns the texts of every row, bound the way the list binds them. That helper should loop over adapter.itemCount rather than a fixed count. Each caller already asserts the item count first (2 for the detail page, 1 for the sheet), so this does not weaken any test. Once the helpers exist, the detail test no longer needs its `post` import; the sheet test probably loses its RecyclerView import too, which I still need to check. The tests should keep checking the same things as before: the detail page shows "Sunset" and "Wow", and the sheet lists "Lovely".